Several view classes give their view-setup helper a numbered name such as initViews5, initViews3 or initViews2. The numbers mean nothing, and readers cannot tell whether they matter. The helper should have one consistent, descriptive name across these views, with no change in behaviour.

In MyView, the constructor calls Fresco.initialize(this.context) and then initViews5(). That private method gets a LayoutInflater and builds the layout. The numeric suffix tells the reader nothing, and it differs between classes: DistMyFragment has initViews3 and DistMessageFragment has initViews2. The javadoc on the constructor names the method when it warns not to move the call above Fresco initialisation, so the comment has to change along with the name.

I am renaming the helper to bindViews in each of these classes rather than keeping any of the numbered forms. The methods are private, so callers outside the class are probably unaffected, but I still need to search the project for other references. The call order in MyView stays the same, which keeps Fresco initialised before the SimpleDraweeView is inflated. No test is really needed beyond a build. A quick manual check that these views still inflate would confirm the ordering was not disturbed.